The per-date holiday record type in the database package is called `Holiday2`. The name is unclear and reads like a second version of `Holiday`, though it actually holds one holiday occurrence on a date. The type should carry a descriptive name that matches the `holidayentry` table and `HolidayEntryDao`, so the code is easier to follow.

Today the calendar renderer asks `HolidayEntryDao.getHolidayEntries` for the entries on a cell's date and gets back an `ArrayList<Holiday2>`. If that list is non-empty, it shows the holiday icon. The DAO reads rows from the `holidayentry` table into `Holiday2` objects. The class holds a hid, a date, a name and an iconsrc. Its name suggests a variant of `Holiday` rather than a dated entry, and it does not match the table or the DAO that manage it.

I'll rename the class to `HolidayEntry`, which is the name the table and DAO already use. Adding a wrapper or subclass would leave two names for the same thing, so a full rename is cleaner. The fields and constructor stay as they are. Every reference must change in the same step or the build breaks: the DAO, `HolidayRetriever`, `HolidayDownloader`, `HolidayListFetcher`, `CalendarBuilder.isChristmas`, the month widget updater, and this renderer's import and local list type. Behaviour should stay identical, so the main check is that the project compiles and that holiday icons still appear on the same dates.